The presenter factories in the presenter package declare their image loader and app manager dependencies with the types c_2 (imported from com.jess.arms.c.e) and e_2 (imported from com.jess.arms.integration). It is unclear what these names refer to, and the rest of the code works with the framework's ImageLoader and AppManager. The factory for GroupHotChatPresenter, and its siblings such as the bold, order and brand presenter factories, should name ImageLoader and AppManager everywhere they appear. Readers should see what each provider supplies, and the factories should match the types the dependency graph actually binds.

Right now GroupHotChatPresenterFactory keeps six providers and builds the presenter from the contract model and view. The error handler, application, image loader and app manager are set afterwards. The last two providers are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration, and the class comment repeats those names. The field names, imageLoaderProvider and appManagerProvider, already say what the types should be. The types themselves are opaque. Whatever injects the presenter's image loader and app manager fields probably expects ImageLoader and AppManager, so these declarations either don't line up with the graph or only work through aliases nobody can read.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those types for the two fields, the constructor parameters and the static create method. The comment should name them too. I don't want to add adapters or wrappers around c_2 and e_2. The factory only stores providers and forwards them, so the type names are the only thing that needs to change. The order of parameters and the six-provider layout stay the same, so any call to create keeps the same shape.

The same pattern shows up in the other presenter factories, including BoldPresenterFactory, InformationDetailsPresenterFactory, ToBeConfirmedPresenterFactory, ApplyBrandPresenterFactory and MyOrderPresenterFactory, and probably more. They all need the same swap, or the mixed types won't compile against one graph. I still need to check the generated components or modules that call these create methods, and the presenters' member-injection code. Anything still holding Provider<c_2> or Provider<e_2> has to move too. It's also worth checking whether c_2 and e_2 are used anywhere else before they can be dropped. For tests, the key check is that the whole graph compiles. A test should also confirm that get() on each factory returns a presenter whose image loader and app manager fields hold the instances from the matching providers.